InsertSmartElementFragment keeps its view binding alive after its view is destroyed. The binding is only released when the whole fragment is destroyed. This can leak the view hierarchy while the fragment sits on the back stack. The binding should be released as soon as the fragment's view goes away.

Right now the only place that clears _fragmentSmartElementInsertBinding is onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack or during a replace. In that window the binding still holds the old view tree, which is a leak. The fix is to override onDestroyView and null the backing field there, right after calling super. I'll also update the doc comment on fragmentSmartElementInsertBinding so it says the binding throws after onDestroyView, not onDestroy.

I'll leave the existing clearing in onDestroy as it is. It's redundant but harmless, and setting null twice does nothing. Any code that reads fragmentSmartElementInsertBinding after the view is gone will now throw earlier, so async callbacks (the file uses Rx Scheduler) probably need a look for late reads. A test should move the fragment to CREATED, or recreate its view, and check that the old binding is released and a new one is inflated without a crash.